When a template in StringHtmlDisplayer is rendered, a "${...}" that appears inside a substituted variable's value is expanded again as if it were part of the template. Substituted values should come out literally. Re-expansion can produce surprising output or evaluate references the template author never wrote.

The loop finds "${", reads the name up to endpos, calls evalVar, and splices the result in place of the reference. It then searches again from pos+1. That position is inside the text just inserted, so any "${" in the value gets picked up and evaluated. The code comment even says so. A value that contains its own reference, or one that keeps producing new ones, could likely make the loop run again and again.

I want the next search to start right after the inserted value. Using pos + result.length() would work. Instead I keep the tail after the closing brace and set pos to s.length() minus the tail's length, which ties pos to the spliced string directly. The search that follows must then use pos itself, not pos+1, or it could skip a "${" that sits right after the value. An empty result leaves pos on the old start, and that is correct.

The exception path returns early and does not change. Tests should check three things: a value containing "${x}" appears as-is, a reference placed directly after another still expands, and an empty result works.